Each screen patches up contacts on its own. The contacts screen guards against a missing contacts permission and drops contacts without a number, and the block screen works out digit-only numbers itself. Contact loading should behave the same wherever it is used.

Right now loadContacts builds a fresh ArrayList and wraps ContactDataStore.getAllContacts() in a try/catch that only prints the stack trace. The comment says the read throws when the contacts permission is missing. The loop also skips any contact whose getNumber() is null before the formatting loop runs with PhoneNumberFormatter. BlockNumbersActivity separately strips non-digits from getNumber() into setDigits. I want this cleanup to live in one place, so loadContacts can take the store's result as it is.

That only works if getAllContacts returns an ArrayList<Contact>, does not throw when permission is denied, and never hands back a contact with a null number. The formatting loop and the letter headers would otherwise break. I still need to confirm the store does all three. Since the block screen stops setting digits, BlockedContact digits must be filled in somewhere else, probably in the store or the constructor. That needs a look, because blockedList.contains may depend on them. Tests should cover three things: with permission denied the list comes back empty without a crash, numberless contacts are left out, and blocked contacts arrive with digits already set.